The custom days screen does not line up with the layout helpers it calls. The scrollable column's modifier and the column's measure policy use type names that probably do not match what helpers such as a0.p_2.a and a0.h2_2.m0 actually return or accept. The screen should build cleanly and lay out as before.

Today CustomDaysScreenKt builds its scaffold content by passing padding applied to androidx.compose.ui.Modifier.Companion into ScreenHelperKt.ScrollableColumn. It also stores the result of a0.p_2.a(a0.d_2.c, f1.a_2.a_3.m, ...) in a variable typed androidx.compose.ui.layout.MeasurePolicy. Those helpers probably work in terms of x1.d0_2 and the modifier object androidx.compose.ui.e_2.a_2.c, so the declared types likely do not agree with them. The fix is to type the measure policy as x1.d0_2 and to start the padding chain from e_2.a_2.c. I am not adding casts or wrappers, which would only hide the mismatch.

I am keeping the local modifierCompanion that still holds Modifier.Companion, since only these call sites need to change. The column arrangement and alignment arguments, and the flags 384 and 0, stay the same. The same substitutions are needed in WeekNamesScreenKt, SettingsScreens, LessonRepeatComponents and DoYouKnowContent. In some of those, an arrangement also needs the a0.d_2.h_2 type. A compile of this module is the main check. A UI test should also confirm that the custom days list still scrolls under the top bar with the scaffold padding applied.